Some helper methods in the utilities class leak resources. The calendar-event existence check never closes its query cursor, and the image download routine leaves its input stream open when it finishes or fails. Over repeated calls this piles up open cursors and streams. These resources should be released on every path.

In the check for whether a calendar event exists, the code queries Events.CONTENT_URI by _ID and returns true when getCount() is above zero, false otherwise. Neither branch closes the cursor, so every call leaks one. I am closing it before each return. A try/finally would also work, but with only two early returns, closing explicitly is clear enough. The image routine has a catch that logs the exception and then returns null, but `is` is never closed on any path. A finally that closes it when non-null, with its own catch, covers both success and failure, including when the exception happens before the stream is opened.

The same resource cleanup is happening in the sync and agenda code, so the cursor handling stays consistent. A test should confirm that the existence check returns the same true or false results as before. It should also confirm that a failing download still returns null without a second exception escaping from close().